When the splash screen is recreated while offline, for example after a configuration change, the internet error dialog comes back but loses its link to the screen. When the connection returns, nothing moves on. The recreated splash should still continue to sign-in once the device is online again.

InternetErrorDialog reports back through its errorDialog listener, a DismissErrorDialog. That field is set only when the dialog is created through the path that passes a listener in. When the fragment manager recreates the dialog after the activity is rebuilt, or when the dialog is shown through the base show, errorDialog stays null. The connectivity callback then has no one to tell, so the splash never goes on.

I'll override onAttach(Context) and, only when errorDialog is still null and the context implements DismissErrorDialog, use the host activity as the listener. That matches what happens when the activity shows the dialog itself. Leaving an existing listener alone keeps the explicit path working. Restoring the listener through arguments isn't possible, because a listener can't be saved in a Bundle. A test should build the splash offline, recreate it, bring the network back, send the connectivity broadcast, and check that SignInActivity opens after the delay.